Touching a blur layer to select it should show that layer's own side-blur radius on the bar and leave the layer as it was. Today, selecting a layer can overwrite its stored radius and re-blur it, so the bar and the layer lose the user's earlier setting.

On touch, the listener sets the opacity bar, then calls sideBlurSeek.setMax with a third of the shorter side, and only after that reads the radius from blurred's content description to pass to setProgress. As the new comment puts it, setMax can report the bar's old value through the change listener, and that listener re-blurs the selected layer and probably rewrites its content description. By the time the description is read, it already holds the previous bar value, not this layer's radius. So the selection wipes out the layer's own setting.

The smallest fix is to parse the radius into a local before touching either bar, then hand that local to setProgress. I could instead mute the listener during setup, but that spreads a flag across files for a problem that ordering alone solves. A test should select a second layer after a first. It should check that the layer keeps its description ("13"), that the bar's progress and max match it, and that the other layer's radius stays unchanged.